The ad owner's interstitialAd field still behaves differently depending on the build: in some builds it holds the InterstitialAd itself, in others it holds an adapter around it. Every build should hold the ad directly, so code and tests reason about one shape.

Today loadUnshownAd reads the type of the owner's interstitialAd field by reflection. If an UnshownAd fits that type, it stores the ad as is. Otherwise it finds that type's constructor taking an InterstitialAd, makes it accessible and builds a wrapper around the ad. That branch exists only because the field type differs between builds, and it quietly ties the tests to the wrapper's constructor signature. Once the owners in every build store the InterstitialAd directly, the wrapper branch is dead code and can hide a mismatch instead of failing.

So I reduce the helper to setting the UnshownAd straight into interstitialAd. If some owner still declares an adapter type, the reflective set throws, which is the loud failure I want. I still need to check that every owner class passed to this helper, in every build variant, now declares the field as InterstitialAd. The returned UnshownAd stays the instance the owner holds, so tests can keep asserting on shows and on the "expired" failure the callback receives.